The SRP code screen still looks up its error strings through the separate ResourceIds2 holder. The rest of the app is moving to the standard generated R class. This screen should resolve the same "no vehicle" and "code too short" messages through the R class, so the duplicate holder can go away.

Right now SrpCodeViewModel imports app.resources.ResourceIds2. In validateSrpInput it returns getString(ResourceIds2.srp_no_vehicle_error) when NCIApplication.hasVehicleVin() is false. It returns getString(ResourceIds2.srp_code_too_short_error, srpCodeLength) when the input is empty or shorter than srpCodeLength. The sibling view models, the card views and the push and SRP models are all switching to resources.R. I'll move this file too, swapping the import and pointing both lookups at R.string with the same names. That keeps the migration uniform, and leaving one holder-based file behind would block removing the holder. The checks themselves, their order and the format argument stay as they are.

What still needs a look is whether resources.R really declares srp_no_vehicle_error and srp_code_too_short_error as strings with a placeholder for the length. It also matters whether anything else in this file uses ResourceIds2. If it compiles, a test should pin down behaviour. With no vehicle VIN, validation returns the no-vehicle text. Input shorter than srpCodeLength returns the too-short text containing the length. Input at exactly srpCodeLength passes both checks.